The like/admire handlers in many screens each repeat the same inline callback. It checks the result and then posts a handler message carrying the list position and a vote flag. This copy-paste is noisy and easy to get subtly wrong. We want one shared way to express "check the result, then post it with these args", so every screen behaves the same.

Today `setVote` in this activity passes a lambda to `Ry_CSMC_CircleAdmire_Edit`. The lambda calls `checkResult(tag, result)` and, on success, does `mCommonHandler.obtainMessage(tag, position, isVote-flag, result).sendToTarget()`. The same three-line body recurs across activities and fragments. It appears in the mall, edu, car-school and healthy screens, and some of those pass a fixed 0 as the third argument. I want a base-class helper, `replyWith(position, arg2)`, that returns this callback. Each call site then shrinks to one expression. Putting it in BaseActivity and BaseFragment makes sense, since `checkResult` and `mCommonHandler` already come from there. Both bases probably need their own copy, unless a shared parent exists, which still needs a look.

The behaviour must stay identical. Nothing is posted when `checkResult` fails. arg1 is the position, and arg2 is 1 only when `isVote` equals "1", otherwise 0. `what` is the request tag, and `obj` is the raw result. The `code` parameter stays ignored, as before. A test should confirm that a failing check posts no message and a passing one posts exactly those fields.